The mapper that turns an abandoned-cart details response into the cart row and its product rows is called AbandonedCartMapper2. The numeric suffix says nothing about its role and is easy to confuse with other cart mappers. It should get a name that describes what it maps.

AbandonedCartDetailsLoader builds the chain for the selected cart. It wraps the request callable in a SingleFromCallable and calls RestCallWithTokenRetry.callStoreServer$default with an AbandonedCartDetailsCall. It then maps the result through AbandonedCartMapper2, built from the ConnectionSet. The "2" suffix hides that this class maps the details response, so I am renaming it AbandonedCartDetailsMapper to match the loader and the call class it works with. The mapper's constructor and connectionSet field keep the same shape, so only the name changes.

In this file that means the constructor call in the map step and the Javadoc mention of the mapper. Any other references to AbandonedCartMapper2 in the project still need a search, because a missed one would break the build. Behaviour should not change at all. A test that runs the loader's chain against a stubbed response and checks the same cart and product rows come out would confirm that.